In GiftApi, two gift requests can leave the caller with no answer or with a crash when a response has bad data. Around line 145, a JSON parse error in the success branch is only printed, so the callback is never called. In the medal-gift send request, a success response with an empty or null data field fails when the sent honorid is copied onto the result. Callers should always get a clean outcome.

In the first request, the success path parses the data inside a try block. The catch for JsonSyntaxException only calls printStackTrace, so a malformed payload ends the request with neither onSuccess nor onFail. Any UI waiting on that callback, such as a loading state, probably never ends. I'll have the catch call callback.onFail with -1 and the message "解析数据错误", which follows the same onFail(code, message) shape the non-success branch already uses.

In the medal-gift send path, gsonOfMedalGift(...).fromJson(responseResult.getData(), SendGiftBean.class) can return null when the data field is null or empty. Setting model.honorid on it then throws a NullPointerException. I'll guard that assignment with a null check and still call onSuccess with whatever model comes back, since the server did report success. That means callers may now receive a null model, and their null handling still needs a look.

Tests should cover three cases: malformed JSON in the first request reaches onFail(-1, …); null data in the send request reaches onSuccess(null) without a crash; and valid data still comes back with honorid set.